In the color lookup of CombinedFeedCustomizationUtil, the local holding the customization color string is called `intag`. The name says nothing about what the value is, and this makes the alpha-prefix and parse step hard to follow. The variable should be renamed so that the code reads clearly, with no change in behavior.

The method looks up the customization for a category, or for the first timeline when no category is given. It reads the color for the requested area into a local named `intag`. If that value is non-null, it prepends "#" and the alpha, parses the result with Color.parseColor, and returns it. Otherwise it returns the resource default. The name `intag` hides the fact that this is a hex color string and that it gets rebuilt in place. I'll rename it to `colorString` at every use. Every use is inside this method, so nothing outside has to change.

This is a pure rename. The null check, the "#" + alpha prefix order and the IllegalArgumentException from parseColor all stay as they are. Adding a separate variable for the prefixed value isn't needed for clarity, so I'll keep the reassignment. An existing test for the area lookup, if there is one, should still pass unchanged.